The shared-preferences wrapper class is called `AppPreferences2`. The "2" suffix tells readers nothing and suggests a leftover second version. The class should carry a clear, descriptive name. Every view, activity, service, dialog and test that uses it should refer to that name, and preference behaviour must not change.

`AppPreferences2` is a final subclass of `SharedPreferencesHelper`. Its constructor opens the "ApplicationPref" file in mode 0. Many classes hold it as a field or create it on the spot: `SharingItemView` keeps it in `trailMap`, `MainActivity` keeps it in both `session` and `preferences`, and `HelpActivity` and `SplashTimeoutRunnable` construct it inline to set and check `getHasShowHelpPages`. I could leave a deprecated alias behind, but that would keep two names alive. A clean rename to `ApplicationPreferences` fits the backing file name better.

This is a pure rename. The class body, the file name "ApplicationPref" and the mode stay the same, so stored values remain readable. In `SharingItemView` I only swap the import and the field type, and I leave the field name `trailMap` as it is. The injection helpers, such as `ActiveSharingView.setUpInjection` and the various `initInjection` methods, construct the class directly and need the new constructor name. `AppTestCase` does too. Any other references outside these files probably need a look as well. No new test is required. The existing test that reads `getLastLocationJson` should still compile and pass, which confirms that behaviour is unchanged.